Our shared compose components have no phone number entry. Screens that ask for a phone number have to assemble their own country picker and text field, and they come out looking and behaving differently. I want one reusable input in the shared text items. It should be a full-width row with a country code dropdown on the left, filled from a list the caller supplies, and a number field on the right. The number field should use the numeric keyboard, have a clear button, and use our accent and border colours. The caller should own the selected country, the custom code and the number state.

The shared text items object holds stateless-ish building blocks such as showHeader. They take plain values and MutableState and use AppColors for styling. Nothing there covers phone numbers, so I'm adding a sibling composable in the same style: @JvmStatic, opted into ExperimentalMaterial3Api, and taking the selected country, custom country code and phone number as MutableState from the caller, plus the list of countries. Hoisting the state this way lets a screen read and validate the values without callbacks. It also matches how the neighbouring components are written.

For the picker I'll use ExposedDropdownMenuBox at a fixed 120.dp width and 48.dp height, so it lines up with the 48.dp number field. The anchor depends on mode. Normally it is a read-only Text showing selectedCountry. In custom-code mode it becomes a BasicTextField bound to customCountryCode, so someone can type a code that isn't in the list. Both anchors need menuAnchor so the menu still opens from either one. Choosing any DropdownMenuItem sets the country, drops out of custom mode and collapses the menu. With an empty fullList the menu simply opens with nothing in it, and I'm fine with that.

Focus for the custom field goes through a FocusRequester and a LaunchedEffect keyed on a requestFocus flag. The effect requests focus and then resets the flag to false, so the next switch to true starts a fresh run instead of being ignored as an unchanged key. The requester is only attached while the BasicTextField exists, and the effect sits inside the same branch, so it can't fire against a detached requester. The expanded, isCustomCode and requestFocus flags are local remember state. Nothing in this composable sets isCustomCode or requestFocus to true yet, so the custom-code path can't be reached as written. That needs a look: either an entry in the menu or a trigger from the caller.

The number field is an OutlinedTextField with KeyboardType.Number and a single line. It has a trailing clear IconButton that only shows when the text isn't empty, and cursor and border colours set from AppColors.accent and AppColors.border. The KeyboardType only picks the keyboard. It doesn't filter what gets typed or pasted, so callers still need to validate. The text style calls a textSize helper, which I'm adding at the bottom of the file and which returns the size as sp. The composable also needs its imports checked (FocusRequester, BasicTextField, KeyboardOptions, Icons.Default.Clear, sp), and HorizontalSpacer has to be reachable from here.

A compose UI test should check these things. Tapping the anchor opens the menu with every entry from fullList. Picking one updates selectedCountry and closes the menu. Typing in the number field writes to phoneNumber. The clear icon is missing when the number is empty, appears once there's text, and empties the state when tapped.